Several Robolectric test classes, among them AttendeesTest, CallsTest, LiveStreamTest, MessagesTest, SocialTest and DocumentsTest, each carry their own private copy of the same two helpers. One waits for a condition while idling the main looper. The other finds the visible view that shows a given text. The copies are identical, so any fix or tweak has to be made in every class, and the copies can drift apart. Keep each test's behaviour exactly as it is, but give the helpers one shared home that all these tests use.

Each of these test classes defines the same private static await(BooleanSupplier). It calls Harness.waitFor with a lambda that first idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. Each also has the same recursive withText(View, String). That helper returns null for any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise searches the children of a ViewGroup depth-first. Because this code is repeated in every class, it belongs in Harness, which the tests already use for reset, login, launch, waitFor and visibleTexts.

I am moving both into Harness as public static methods with the same signatures and bodies. Each test then imports them statically as Harness.await and Harness.withText, so call sites like await(() -> shown() != before) and the local row() helpers compile unchanged. Behaviour must stay identical: the same 50 ms idle step, the same exact-string equality, the same visibility pruning. A subtle change, such as matching on contains or skipping the visibility check, could make some test find a hidden view.

After moving them, I drop imports that nothing uses any more. In AttendeesTest that means Looper, Duration and BooleanSupplier. I still need to check each file before removing an import. Some classes keep Looper or Duration for other uses, and ViewGroup or TextView may still be needed by row() or other helpers. Harness itself needs the Looper, Duration, BooleanSupplier, View, ViewGroup and TextView imports. The existing suites passing unchanged is the test that pins this down.